The time shown in settings reads "0:05 PM" when the chosen time falls in the noon hour, and "0:05 AM" in the midnight hour. It should read "12:05 PM" or "12:05 AM", as a normal 12-hour clock does. The current label looks broken to users.

The settings fragment builds the time label from Calendar.HOUR, the minute and AM_PM. It pads the minute to two digits and appends "PM" or "AM". Calendar.HOUR is the 12-hour field and runs from 0 to 11. So noon and midnight both produce 0 in the hour slot. 13:05 correctly becomes "1:05 PM", but 12:05 comes out as "0:05 PM".

The smallest fix is to map an hour of 0 to 12 where the string is built, and leave the minute padding and the AM/PM suffix unchanged. I also update the comment to give 12:05 as an example. Calendar.HOUR_OF_DAY is the other field the code suggests, but it runs 0 to 23 and would need its own modulo and zero handling, so it gains nothing here.

Tests should cover 12:05 → "12:05 PM", 00:05 → "12:05 AM", 13:05 → "1:05 PM" and 11:59 → "11:59 AM".